The "Third-party services" entry in the personal center tab does not work. The console can place it in the user-center layout, and the current home can have third-party services configured. Even so, the entry is not reliably shown, and tapping it does not lead anywhere useful. When the console places the entry and the home has services beyond voice ones, the entry should appear next to "Home management" once the home's services have loaded. Tapping it should open the platform skill-list mini app. Users rely on this entry to reach their linked third-party services.

The third-party service code calls APIs under names that do not match the ones the rest of the project exposes. ThirdServiceConfig.fetchServices looks up the family service with MicroContext.getServiceByName and requests the list through PersonalCore.getInstance().requestServiceList. ThirdServiceUtils reaches the login service through a serviceManager property and reads isLoggedIn as a property. It also calls SpeechSkillAuthManager().dealWithOpenSkillListPage2 and builds the fallback route with RouterConstants.getRouterUrl. I need to confirm each real signature. My reading is that these calls probably never resolve, so the service list is never fetched and the click path is broken.

I'll align the calls with the APIs that exist, rather than adding aliases that match the current names. The fixes are MicroContext.getService, PersonalCore.newPersonalServiceCore().getService with a plain ResultListener, and getServiceManager().getService(...). The rest are isLoggedIn(), dealWithOpenSkillListPage and RouterConstants.buildUrl. Aliases would spread a second naming scheme for no gain. The fallbacks stay as they are. A missing family service or current home still sends -1, and a missing login service still counts as not logged in. The more-service page still opens only when the skill manager has not opened its own list. The other modules involved still need a look, to make sure nothing else uses the old names.

The test should pin the full flow. It registers a user and creates a home. It publishes a usercenter layout with both the family and thirdService cells, plus a service config with one app service. It then runs the login pipeline and waits for PersonalConfig to be stored. Then it checks three things: the entry appears once the services load, "Home management" is still present, and tapping the entry starts GZLLoadingActivity. That activity should get the skill-list mini app id and the "pages/platform-skill-list/index" path as extras.